When the manifest cannot be written during a model save, the error is only printed and the save still writes the model file. The result is a saved model with a missing or broken manifest. Saving should fail with an IOException instead, so callers know the save did not succeed.

Today ManifestWriter.write catches any failure from creating or marshalling the manifest and prints the message and stack trace to standard output. It then returns normally, and its own doc comment says so. FlnModel.save calls write and then goes on to write the model file, so a failed manifest still leaves a model file on disk. I keep the printing for consistency and then throw an IOException that wraps the cause and names manifestFilePath. That means write now declares throws IOException. The doc comment must say that save stops before it writes the model file.

I use IOException rather than an unchecked exception. It fits the file-writing context, and save probably already throws it because of the FileOutputStream. ManifestReader should follow the same pattern instead of returning null, and validateVersion has to declare IOException. A test should check that a corrupt manifest makes load throw IOException. Ideally another test checks that a failed manifest write makes save throw without writing the model file.